The shared table of localized UI strings in GameMIDlet is referred to by two names. Comments in the game logic call it `texts`, while the code reads `langStrings`. Other screens are moving to the `texts` name too, so this class has to follow or it will no longer build against GameMIDlet. What I want is for every status line, power-up message, level label and pause-menu entry here to read from the table under that one name. On screen, the text shown and the index used at each point must stay exactly as they are.

Right now this class reaches into `GameMIDlet.langStrings` wherever it needs visible text. Index 16 is the level-end status used by `setState` for states 3 and 4, by the game-over and forced-boss-reload abort path, and after the boss dies. Index 15 is the game-over banner refreshed on each paint, and 17 is the status after a lost life. Indices 2 through 14 and 36 are the power-up pickup messages. 35 and 38 label the level and boss number. 40 is the pause-menu title, 0 and 1 are the menu items, and 29, 30 and 31 build the music on/off label. The comments beside that music label already say "texts[29] followed by texts[30] or texts[31]". So the code and its own documentation disagree about the name of the table.

The direct need is that the table is being renamed in GameMIDlet, and Screen2, GameCanvas and MainMenu are switching their reads at the same time. If this class keeps reading `langStrings`, it stops compiling. The rename here is mechanical: every occurrence becomes `GameMIDlet.texts` at the same index, including the concatenations for index 7 with 36 and for the level and boss labels.

I could keep a second static field pointing at the same array so that this file could stay untouched. I'd rather not. If the language loader ever assigns a fresh array, it would have to update both fields, and one of them would probably go stale and show the wrong language. One name also matches the comments already written here. So I'll change every read in this class and leave no alias behind.

One thing needs care. Screen2 and GameCanvas decide whether to draw the centred footer line by comparing `introScreen.message == GameMIDlet.texts[8]` by reference, not by content. In the power-up switch, case 11 calls `showMessage(GameMIDlet.texts[8])`, and that passes the very object from the table. The comparison keeps working only because both sides read the same slot of the same array. So I must not build a copy or a derived string for index 8, and I must not touch the index. Every other index also stays put, since a slip from 16 to 15 would quietly show the game-over text at level end.

Beyond this class, I still need to check that GameMIDlet actually declares the field under the new name and that no other reader is left on the old one. The neighbouring MenuScreen has its own renames underway (`publisherLogo`, `tickSprite`, `standardFont`), so a full build is the real check. Behaviour in this file does not change. `showMessage`, `showStatus`, the state transitions and the menu layout arithmetic are all left as they are.

For testing, compiling the whole project proves that no reference to the old name survives. Beyond that, a test should pin down a few things. The level-clear and game-over paths set `statusText` to the same entry as before. Collecting power-up type 11 leaves `message` identical (same reference) to `GameMIDlet.texts[8]`, so the footer still draws. The music label still reads entry 29 followed by 30 when sound is enabled and 31 when it is not. A quick run through a level, a boss kill and the pause menu in one language would confirm that nothing on screen shifted.